In RbxSplitPane, the static counter `glob` and the per-instance field `x` have names that say nothing about what they hold. The field is a sequence number that only tags the stretchWindow trace messages, so anyone reading the class or the logs has to dig to learn that. Both names should say what they mean, and logging behaviour should stay exactly as it is.

Right now a static int `glob` starts at 0, and each RbxSplitPane instance takes `x = glob++` when it is built. The only use of `x` I know of is as the suffix on the trace messages in stretchWindow: "Stretching Window", "Stretching Window Done" and "Validating Window Done". The Javadoc even has to explain that `x` comes from "the shared glob counter", which shows the names aren't carrying their meaning. I'll rename the static to `instanceCounter` and the field to `instanceNum`, and update the Javadoc and the three trace calls to match. I'm not changing the field's type, its visibility or where it is initialized. Renaming costs less than adding a comment at each use, and each trace call then reads on its own.

Both names have default (package) access. Other classes in the package, or subclasses in the same package, may refer to `glob` or `x`, so I still need to search the project for those uses and update any I find. The numbering stays the same: 0 for the first instance, then one higher for each new one. The trace text doesn't change either, so any log parsing keeps working. A check only needs to confirm that it compiles and that two new instances get consecutive numbers.